The wallpaper detail pager's touch listener no longer matches its activity. The activity's layout and members now use different names for the bottom pager, the header list and the message handler, so the listener refers to fields that aren't there and the module won't build. The listener should drive the bottom pager, check the header list and post to the bottom handler, keeping its current behaviour, so swipes on the detail screen work again.

Right now `onTouch` starts a fake drag on `activity.binding.viewPager` if one isn't already running. On `ACTION_MOVE` it checks whether `activity.binding.recyclerView` can scroll horizontally. If it can't scroll either way, y is nonzero and it can scroll by x, it builds message 1000 (obj 1) from `activity.handler`, clears any pending 1000s and sends it after 100 ms. The screen's layout and activity have been renamed, and the scroll listener is moving to the same names: `headerList` becomes `headerRecyclerView`, `headerAdapter` becomes `wpHeaderPreviewAdapter`, `orientationHelper` becomes `orientationHandler`. In the binding the header list is now `headerRecyclerView` and the pager is `bottomViewPager`. The activity's handler for these messages is probably `bottomHandler`, but I still need to check that it exists and accepts what 1000 with obj 1 means.

I'll only swap each reference for its new name and leave the logic alone. The conditions in the move branch are odd, as the comments say, but changing them here would mix a behaviour change into a rename. I'll raise them separately and not fold them into this. The debounce has to stay on one handler: `removeMessages` and `sendMessageDelayed` must both use `bottomHandler`. Otherwise the pending 1000 never gets cleared. Anything else still reading `binding.viewPager`, `binding.recyclerView` or `activity.handler` on this screen needs the same update. A test should pin down that a touch starts a fake drag on `bottomViewPager` only when one isn't already running, and that fast moves send no 1000 to `bottomHandler`, since the move condition never holds as written.